The speed adjustment in the filters panel, a slider with a value label beside it, has no test for devices where the decimal separator is a comma, such as a German locale. When the user steps the slider there, the label should still read "0.99" and the stored speed adjustment should become 0.99. A locale-dependent formatting or parsing slip here would go unnoticed, so this should be pinned by a test.

The job tests in MapActivityJobsTest drive the app through startProgram and agreeAndChooseUs, then interact with views and read state back through app(). Nothing yet covers the speed adjustment under a non-English locale. That path is a likely place for trouble. If the label is built with a default-locale String.format and then read back with Double.parseDouble, or the reverse, a comma locale would show "0,99" or fail to parse. The code behind the slider still needs a look to confirm which way it behaves, but the test should fail if either half goes wrong.

I set Locale.setDefault(Locale.GERMANY) directly, not through a resource qualifier, because number formatting follows the JVM default locale, not the configuration of resources. I restore the previous default in a finally block so later tests in the run are not affected. To move the slider, I send a DPAD_LEFT key event to the SeekBar with onKeyDown and do not call setProgress. The key event goes through the user-initiated change path, and the slider's listener probably reacts only to user changes, so this path is the one that matters.

The test checks two things: the text of timeTweakerValue is exactly "0.99", and app().getTimeTweakerValue() is 0.99 within 1e-9. Checking only the label would miss a bad stored value. Checking only the value would miss a comma in what the user sees. The expected 0.99 assumes the slider opens at 1.00 and one key step moves it by 0.01, so those defaults need confirming before I rely on the number.